In the EnOcean analog output dialog, the state-return learn button sends a learn request using a stored base ID. That ID may not be the one the link will actually use, especially when editing an existing output. The learn should use the same base ID the saved link will carry, so the actuator pairs with the right address.

Right now jButton11ActionPerformed passes the field baseid to Fonction.demandeApprentissageEnOceanSortie, together with the RE record type and getIndiceEmetteur(). The dialog already has a getBaseId(isModif, input, indice) helper, which probably works out the base ID from whether we are modifying, from the existing input and from the emitter index. The baseid field likely holds a default or stale value, so it can differ from what that helper returns. A learn sent with the field could pair the device to an address that the saved link never uses.

I'll call getBaseId(isModif, input, getIndiceEmetteur()) inline and leave the rest of the call as it is. That way the learn and the save agree on a single source of truth. I won't just refresh baseid first, because that would add state to keep in sync. I still need to check whether the other learn buttons use baseid the same way. A test should confirm that in modification mode, with a different emitter index, the learn request carries the same base ID that gets stored for the link.